The economics date strip adapter no longer compiles. AppUtils has moved out of the app.servicelocator package, and its counter is now exposed through a Kotlin companion rather than as a static field. The adapter needs to follow the relocated utility so that the row width override keeps working.

EconomicsDateAdapter imports AppUtils from app.servicelocator and reads AppUtils.counter directly as a static field. When that counter is positive, it sets the ll_date LinearLayout's layout width to it. AppUtils now lives in the servicelocator package and appears to be a Kotlin class that keeps counter in a companion object. From Java the property is only reachable through AppUtils.Companion.getCounter(). I am not adding @JvmStatic or @JvmField on the Kotlin side. Updating the Java call site is the smaller, local fix. The same wider refactor is already renaming call sites elsewhere, for example isThrottled becomes isWithinInterval and isRepeatViewClick becomes isFastClick.

The behaviour has to stay the same. A zero or negative counter leaves the width from the layout untouched, and a positive value becomes the width. I call the getter twice, which is fine as long as it is a plain field read. The selected-row h1/h2 colour logic and the text binding do not change. Other Java callers of the old app.servicelocator.AppUtils probably need the same import and companion update. A test should check that a positive counter sets the ll_date width and that zero leaves it alone.